GenericPdu.Part carries an android.net.Uri field for composing, so the PDU model depends on the Android framework. It should be plain Java holding only content type, charset, location, ID and bytes. That keeps it usable and testable off-device and gives it one source of part data.

Right now GenericPdu.Part holds contentType, charset, contentLocation, contentId, the raw data bytes, and a second source, dataUri. The doc comment says the bytes may instead be read from that Uri when composing. That one field is the only reason the class imports android.net.Uri. It means the model cannot load in a plain JVM test. It also means every consumer has to check two places for a part's content. I'd rather make data the only carrier and require composing code to read the Uri's bytes before it builds the Part, than keep the Uri and try to hide it behind an accessor.

Other code probably still sets or reads dataUri, most likely the composer and the PDU encoder. Each of those needs a look so it resolves the stream up front. That includes the edge case of a Uri that cannot be opened, which should now fail at build time instead of at encode time. Tests should show that a Part built from bytes encodes the same as before and that GenericPdu loads with no Android classes.